The custom quantity dialog only refuses the exact text "0". Entries like "00" or "0.0" still go through as a zero quantity, though they mean the same thing. Any entry whose value is zero should get the same "zero not allowed" toast. An empty entry should pass through as it does today.

Right now the positive-button handler in CustomQuantityDialogFragment reads the EditText and rejects only when TextUtils.equals("0", quantityString). That is a string comparison, so "00", "0.0", "0.00" and similar entries slip past and become the quantity string even though they are numerically zero. The fix is to compare the value, not the text. I parse with Float.parseFloat and test against 0f. A float covers both integer and decimal forms. "-0" also parses to negative zero, which compares equal to 0f, so it is caught too.

An empty string would throw in parseFloat, so I keep it out with a TextUtils.isEmpty check first. That leaves empty input passing through as it does now. Other non-numeric text would also throw. The code already sits inside a try block, but I still need to check what its catch does with a NumberFormatException. Tests should confirm that "0", "00" and "0.0" show the custom_quantity_zero_not_allowed toast and return early, that empty input still passes, and that a non-zero value like "1.5" is accepted.